Adding a schedule task through the addTask API currently does nothing. It returns an empty success but stores no job. The call should create the job, including any child jobs given, and should fail with an error when the job code is already in use.

Today addTask ignores its AddTaskModel and just returns a new AddTaskResponse. Nothing reaches the database, so a client believes the task exists when it does not. I want to build a JobInfo the same way updateTask does, by copying the model with BeanUtils.copyProperties. I mark it as a schedule job and give it data source 1, since a task added here is created by hand. The model's childJobIds list has to be joined with commas into childJobid, and only when it is non-null. jobInfoService.addJobInfo stores nothing and returns null when the code is already taken. I turn that null into a JsonException naming the duplicate code, rather than checking for the code myself beforehand.

Collectors needs importing if it is not already. The old test that expected addTask to leave the table unchanged must go. A new test should add a task and then add a second one that lists the first as its child. It should check that getChildSchedule returns the child, that re-adding the same code gives code -1, and that only one row exists for that code.